The rider's trip history and bookings lists, opened from the main drawer, have no end-to-end coverage. We need tests that open them from the menu the way a rider does.

For history, the list should show today's trips under a single "today" date row, newest first. A cancelled trip should read as cancelled by the user, and a rated trip as completed. Tapping a row should open that trip's detail.

For bookings, each ride booked for later should be listed soonest first, with its start time shown in the city's local time. These screens are easy to break silently, so both behaviours should be pinned down.

The history test class already creates a trip in its setup for a signed-in user, and one existing test opens the detail screen directly with an intent. Nothing exercises the path a rider actually takes: open the drawer, tap "History" or the bookings entry, and read the list. The list adapters, date grouping, status labels, ordering and row taps on those screens go unchecked.

In setup, the signed-in user is a local variable, so new tests cannot reuse its user_id and token to make more server calls. I'll promote it to a field, `user`, alongside `tripId`. For reaching the screens, MainDrawerTest has a private openMenu. I'll make it package-visible and add a static openFromMenu there. That helper taps the row whose title matches, waits for the drawer to close, and returns the started activity. Other tests, such as the miles and charity one, can use the same helper, which is better than copying the toolbar-and-drawer handling into each class.

For history, I want two trips on the same day in different states. I'll rate the setup trip through usergiverating, which probably marks it completed. Then I'll create a second trip from "Bole Airport" and cancel it with canceltrip.

The adapter should then hold three items: one date header plus two trips. That is why I wait for getItemCount() == 3 instead of 2, and why I expect rows.get(1) to be the text_today string. That index assumes the toolbar title is the first visible text, which is worth a comment. Newest first means "Bole Airport" comes before "Meskel Square". Both the canceled-by-user and completed labels must appear. Tapping adapter position 2 on R.id.llHistory should start the detail with the original trip's id, so the header offset is part of what gets pinned.

For bookings, the drawer menu comes from server settings. I'll set app_menus through control_settings to include a "Preorders" entry and open it by the R.string.text_Preorders title. That string probably resolves to the localized label matching that title, which still needs a check.

I'll book two future trips, five hours and two hours ahead, in that order, so a list that is merely in insertion order would fail. The server returns server_start_time as UTC ISO. I'll format the sooner trip's start as "h:mm a" in Africa/Addis_Ababa, because the screen should show the city's time regardless of the device zone. The first row's time text should end with ", " plus that time. The prefix is probably a date, and I won't pin it, since "today" versus a date depends on when the test runs.

Edge cases: a booking two hours out can cross midnight, which is why only the time suffix is checked. Two trips created within the same test run share one date row, so a single header is a fair expectation. Visible-text indices depend on Screens.layOut having laid out the RecyclerView, so I'll call it before reading. Waiting on the adapter count with runUntil covers the asynchronous loads. The createfuturetrip, canceltrip and usergiverating handlers in the test host probably need a look to confirm they return what I read: trip_id for the trip, and server_start_time for the booking.